When a connected server's time is about to run out, the app should remind the user to renew it. The reminder should be a notification that opens the renew screen for that same server. Today this probably does not happen for an ordinary connection. Users only find out when the session ends. The reminder should be scheduled when the service hears how many minutes are left. When it fires, it should point at the right server, so renewing is a single tap and does not mean hunting through the server list.

When a "timeLeft" broadcast arrives with a server host and a minute count, the service keeps a renewTimer that runs a RenewalTask for that host. The task acts only while its server is still VpnEnvironment.lastData, and it gates on VpnEnvironment.alwaysOnMode being 3. The connected state is tracked in VpnEnvironment.mode, though; the existing service test waits for mode 3 after startCommand. So the reminder is probably checking the wrong field and returns early on a normal connection. I'll gate it on mode instead. The verified-data branch stays as it is: it sends the status query to ServerAction and posts no notification.

The reminder also needs to lead somewhere useful. Its content intent should open the Renew screen, with the host passed as the "serverh" extra, because that is the key Renew reads to pick the server. The notification goes on the "tlsipt" channel under id 2. I'd rather build it with NotificationCompat and check POST_NOTIFICATIONS through ContextCompat than use the platform Notification builder directly. That way newer Android versions without the permission skip posting cleanly instead of failing. Renew itself closes when the host is unknown or is the automatic choice, so a bad extra degrades gracefully.

The test should connect to a local server and push lastCheckTime ten minutes ahead. It then sends the "timeLeft" broadcast and idles the main looper, and asserts that renewTimer is set. It shouldn't wait on the real Timer. Instead it grants the notification permission and runs a RenewalTask for "127.0.0.1" directly. It then checks notification 2: its channel, that its content intent targets Renew, and that it carries the host. The test relies on renewTimer and getNotificationManager being reachable from the test, which still needs a look.